The test classes for the ChatBI tasks and services, such as IncrementDimensionSynchronizationTaskTest and AgentNameServicesTest, set up their fixture rows through a private helper called just `x`. Anyone reading a test body sees a long run of `x("INSERT …")` calls and has to scroll to the helper to learn that each one runs SQL against the ChatBI database route. The helper should have a name that says what it does, so the fixtures read plainly. The change is purely one of readability: the SQL, the parameters and the test assertions should behave exactly as they do today.

In IncrementDimensionSynchronizationTaskTest there is a private static helper `x(String sql, Object... params)`. It forwards to `DB.execute(CBIConstant.DB_ROUTE, sql, params)`. The `@BeforeAll` method calls it once to create `t_cbi_test_customer`. Both test methods then call it many times to seed agent base, dataconfig, dimension, datasource and customer rows before invoking `Launcher.task` on IncrementDimensionSynchronizationTask. The helper does its job, but a one-letter name tells a reader nothing. Since nearly every line of each test body is a call to it, the opacity spreads across the whole fixture.

The fix I want is a rename only. The name `execute` matches the `DB.execute` call the helper wraps, so the wrapper and what it wraps read the same. I considered dropping the helper and calling `DB.execute(CBIConstant.DB_ROUTE, …)` inline everywhere. That would repeat the route constant on every line and make the already long INSERT statements wider, which is worse. A more specific name like `insert` would be wrong for the CREATE TABLE in `schema()`, which also goes through the helper. `execute` covers both DDL and DML truthfully.

The signature stays the same: a SQL string plus varargs parameters, static and private. That means no call site needs anything beyond the name. Any call still spelled `x` after the rename simply fails to compile, so a missed spot is caught immediately rather than silently. That covers the `schema()` call, every insert in `anAgentNeverSyncedGetsAllValuesAndItsSyncTime`, and every insert in `valuesChangedSinceTheLastSyncAreAddedAndIndexed`, including the two calls that reuse the `customer` INSERT string with different intervals.

The same `x` helper pattern exists in AgentNameServicesTest. It has the same body and the same `@BeforeAll` table creation, so I rename it there too for consistency. Otherwise the two test classes would name an identical helper differently, and the next reader would wonder whether they differ. Other test classes in the module probably carry the same helper and still need a look. Because each helper is private, renaming one class cannot break another, and each class can be converted independently.

I need to watch for shadowing or overload clashes. If a test class statically imports something named `execute`, or defines another `execute` with a compatible signature, the rename could change which method resolves. In this class the only other similarly named method is `DB.execute`, which is qualified, so there is no ambiguity. It is worth a quick check in any further class I touch. Nothing else about the fixtures changes. The literal SQL, the Chinese dimension and agent names, the `now() - ?::interval` expressions and the generated IDs all stay the same, so the data the task sees is the same.

No new test is called for, since behaviour is unchanged. The existing tests are the check. They should compile and pass as before, still asserting that only values changed since the last sync are added and indexed, and that a never-synced agent receives all values and gets its sync time set. If either started failing after a pure rename, it would point to a resolution clash, not a logic change, and that is what I would look for first.